The animation helper file still carries two small Animator extensions, one for setting a duration with a time unit and one for setting an interpolator, that nothing appears to need anymore. I want them gone so the animation utilities hold only helpers the app actually uses.

Today the file offers `listen`, which wraps the optional callbacks in `AnimatorCallbacks` and adds it as a listener. It also has `applyDuration`, which sets `duration` from `unit.toMillis(time)`, and `applyInterpolator`, which sets `interpolator`. Both return the animator for chaining. They look like dead weight. Before deleting them I still need to search the project for callers, since an extension function call is easy to miss in a quick read. If any chained `applyDuration(...)` call turns up, the plain form is to set `duration` or `interpolator` directly in an `apply` block at that call site.

Once `applyInterpolator` goes, the `TimeInterpolator` import has no user. I drop it. The `TimeUnit` import stays, because other code in this file probably still uses it, and that needs a quick look. `listen` and its defaults are not touched. The main check is that the project still compiles with no unresolved references to the two removed names. Any existing use of `listen` should behave exactly as before.